The rotating hot-text view starts its five-second rotation through two timer helpers that have to be built as objects and handed to `launch` as its block. That is awkward to read and call. The timer logic should be ordinary suspend code that the view can call directly. Rotation must still follow the hosting activity's lifecycle when there is one.

Today `RotatingTextView` checks whether its context is a `ComponentActivity`. If it is, it launches `TimerTickCoroutine(this@RotatingTextView)` as the block on that activity's `lifecycleScope`. If not, it launches `StartTimerCoroutine(this@RotatingTextView)` on `GlobalScope`. Each helper is constructed with the view and passed through `block =`, so the coroutine body lives in an object rather than in plain suspend code. I am turning both helpers into top-level suspend functions, `timerTickCoroutine` and `startTimerCoroutine`. Each takes the launching `CoroutineScope` and the view, and each call site becomes a normal `launch { ... }` that passes `this` as the scope. The choice of scope stays the same, so the activity case is still tied to its lifecycle, and the `GlobalScope` fallback remains for non-activity contexts.

The imports must switch to the lowercase names. Inside the loops, the animation call moves to `RotatingTextView.startAnimation(view)`, which probably needs a companion entry point on the view. A test should pin down two things. First, `index` is bumped before the animation starts. Second, cancelling the job during the `delay` ends the loop with no further advance.